The video error and info callbacks in ReuseVideoView take parameters named o, i and i1, and the same kind of opaque names appear across the project. They should carry meaningful names (player, what, extra) so readers can tell what each argument means without guessing.

ReuseVideoView's onVideoError and onVideoInfo take (Object o, int i, int i1) and pass those values unchanged to listenAdapter when it is non-null. onVideoError also clears isPlaying and calls hideVideoView. The names say nothing about the values. The usual media-player convention is a player object, a "what" code and an "extra" detail code, so I rename them player, what and extra. This is a rename only. Parameter names are not part of a Java override signature, so nothing binds differently, and the isPlaying reset, the forwarding and the hideVideoView call all stay exactly as they are.

The same cleanup applies in other places, and the names should match. LightOffPagerAdapter's onVideoError override gets player/what/extra too. Elsewhere, onProgress becomes desc/progress/total, onMeasure takes measure specs, and onSetStringAttribute takes key/value. There is no behaviour to test beyond confirming that everything still compiles and that existing callers are unaffected.